The spawn marker lands in the wrong place on the map and preview images. The terrain is drawn with row 0 at the highest z, but the marker row still counts down from zStart, so it shows up mirrored top to bottom. This is unnoticeable only when the spawn sits at the image centre. The marker should sit exactly over the spawn's true position.

Both the map image and the preview compute xSpawn and zSpawn as offsets from xStart and zStart divided by scale. They then compare each pixel's column and row against those values to blend in the orange marker, which has a radius of 3 pixels. The terrain rows are flipped, so row 0 is the highest z, but zSpawn is not flipped. The marker therefore lands at the mirror row. The existing test centres the spawn at size/2, where the mirror is off by only one row. It only checks the exact centre pixel, so it passes. The fix is to flip zSpawn the same way the rows are flipped, as imageSize - 1 minus the offset, in both places. I prefer this to flipping the row index inside the loop because the distance test and the comment stay in plain pixel coordinates. I also update the comment to say zSpawn is a pixel row, not an offset.

The test should move the spawn off centre, a quarter in from the west and south edges. The marker is then expected a quarter in from the left and near the bottom, at row size-1-size/4. The test should assert the marker colour 0xffff3c00 at that pixel and skip the 7×7 area around it in the coast check. Other callers that overlay the spawn probably need a look too.